In the help room's load-older-messages path, the combined list of fetched older messages plus the existing ones is held in a variable called tmpList22. The name says nothing about its contents and makes the image-renumbering loop hard to follow. It should have a clear name, with behaviour unchanged.

When older messages arrive, the code copies mList into mList_pre. It then builds a third list, tmpList22, by adding tmpList first and mList_pre after it, so the older messages come first. It clears mList and myImageList and walks that combined list to reassign ImageNumber from ImageOrderNumber for type "2" messages. The comment already explains that the walk rebuilds image positions in display order. The name tmpList22 hides the fact that this is the merged display-order list, and it reads like a typo next to tmpList.

I'll rename it to mergedList in its declaration, in both addAll calls, and in the for loop. Nothing else changes: the insertion order, the clearing, and the renumbering stay the same. It is a purely local variable, so I'm not touching other code. A test would only need to confirm that, after loading older messages, each image message's ImageNumber still equals its index in myImageList, as before.